The todo subscription handler names the payload's nested fragment holders by their old type-specific names (NodeFragments, PreviousValuesFragments). The payload model now uses one shared nested name for these holders, as other payload types already do, so the handler must follow it to keep building.

The handler switches on the ordinal of `todoPayloadData2.mutation`. For ordinals 0 and 1 it takes the fragment holder from `node`. For ordinal 2 it takes `previousValues.fragments` and pulls `todoPreviousValuesData` out of it, with null checks along the way. The only trouble is the declared types of the two locals, `TodoPayloadData.Node.NodeFragments` and `TodoPayloadData.PreviousValues.PreviousValuesFragments`. Those nested classes are becoming `Fragments` under both `Node` and `PreviousValues`, matching the rename consumers like `TagEventConsumer` are getting.

I'll rename just those two declarations and leave the branching, null handling and field reads as they are. Java has no type alias that would keep the old names, and restructuring the handler to avoid naming the type is more churn than it's worth. Any other code that still uses the old nested names on `TodoPayloadData` needs a look. A test should check that each ordinal still yields the same node fragments or previous-values data, including when `node` or `previousValues` is null.